The main screen's code uses misleading names. The field holding the stored rescue phone contact is called appConfig. The field holding the measured height of the input popup is called windowFocusCount. The request builder that fetches the user's avatar is called buildUploadPhoto, although it downloads the photo. This makes the dial, popup-positioning and avatar logic hard to follow and easy to misuse. Rename these to say what they hold and do, with no change in behaviour.

In MainActivity, appConfig holds the PhoneContact returned by PhoneDao.getPhone(). MainClickListener reads its number to place an ACTION_CALL for the phone button and the one-key button, so it is a rescue contact, not configuration. windowFocusCount counts nothing. InputLayoutListener stores inputView.getHeight() in it once it is still 0 or less. onWindowFocusChanged uses the same zero check to keep showing the popup invisibly until it has been measured. MainClickListener subtracts the value to lift the popup above the button. So it is a height. fetchAvatar calls buildUploadPhoto, which builds a type 200 request that fetches the avatar, so the name says the opposite of what happens.

I'll rename these to rescueContact, inputViewHeight and buildDownloadPhoto. The fields are package-visible and used across the listener classes, so I can't just add accessors; every reader has to move together. That means MainClickListener, InputLayoutListener and RequestFactory change along with MainActivity, and their comments get updated to match. Other callers of buildUploadPhoto probably exist and still need a look. The "<= 0" checks, the null-and-empty number guard and the request type stay exactly as they are. There is no new behaviour to test. A build confirms every reference compiles, and a quick check should show dialing, popup placement and avatar loading unchanged.